The main trace window's code is uneven in two places. First, the two table models, one for SQL statements and one for the summary, read rows from raw List values, cast every element to TraceSQL or SummarySQL on each access, and declare an unused local. Second, the SQL filter and sort combo handlers are named in a different style from the sibling handlers such as the SQL order and summary filter handlers. Please tidy both so that element types are checked at compile time and the handlers share one naming convention, with no change in behaviour.

Right now each getValueAt in the two anonymous table models declares an unused Object o and a raw List table. The code fills table either from the full list (sqlList or summaryList) or from the filtered one, depending on whether the filter type is SQLType.NONE, and then casts table.get(iRow) to TraceSQL or SummarySQL in each column case that calls a getter. The casts hide the element type, so a wrong element would only fail at runtime. The unused local adds noise.

The fix that fits is to declare table as List<TraceSQL> in the SQL model and List<SummarySQL> in the summary model and drop the casts. sqlFilterList is already built as new ArrayList<TraceSQL>(), which suggests the fields are probably typed generically already. I still need to check that sqlList and summaryList, and the summary filter list, are declared with matching element types. Otherwise the assignment to a typed local would be an unchecked conversion or would not compile. In the summary model, column 2 returns the whole row object, and that keeps working with the typed list. Column 3 in the SQL model returns getStatistics, and the lookups by row stay exactly the same, so no rendered value changes.

The second issue is naming. The listeners on sqlFilterCombo and sqlSortCombo call filterComboActionPerformed and sortComboActionPerformed. Nearby handlers already use the component-name-underscore form: sqlOrderCombo_actionPerformed and summaryFilterCombo_actionPerformed. I'll rename the two methods to sqlFilterCombo_actionPerformed and sqlSortCombo_actionPerformed. That matches the rest and makes it clear they belong to the SQL tab and not the summary tab. I could instead rename every handler to camelCase without underscores, but that touches far more methods for the same result. Matching the majority style costs less.

The renamed methods are private, so every caller sits in this class. There are four kinds of call site: the two anonymous ActionListeners, the SQLPARSECOMPLETED branch of the parser callback (which calls filter then sort with null), the filter handler itself (which calls sort when the selected sort metric is not StatMetric.TIMESTAMP), and sqlOrderCombo_actionPerformed, which delegates to sort. I'll update all of them. I still need to search the file for any reflective or string-based reference, though a private method with an ActionEvent parameter probably has none.

Edge cases stay as they are. Both models still return null when their list is null. The sort handler still returns early on a null or empty sqlList. The handlers still accept a null event, since the parse-completed path passes null. If the filtered list is shorter than the row count the table model reports, get(iRow) would throw just as it did before. The change adds no new bounds risk and fixes none.

For tests, the useful thing to pin down is that behaviour is identical. Load or stub a list of TraceSQL items, set the filter combo to NONE and then to a specific type, and check that getValueAt returns the rating, SQL, date and statistics for each column from the right list. Do the same for the summary model, including that column 2 returns the SummarySQL object itself. A test that fires the parse-completed event should show the SQL table filtered and sorted just as before. A clean compile with no unchecked warnings on these lines confirms the generic types line up.